The generic table class never closes the PreparedStatement objects it creates when fetching a single entry by id or listing entries. Every lookup leaks a statement and its result set, so database resources pile up over time. Both read paths should release their statement whether the query succeeds or throws.

Right now getEntry and the list method each declare a PreparedStatement, prepare and execute it inside a try block, and catch SQLException only to log it. Nothing ever calls close, so the statement stays open after the method returns, on both the success path and the error path. Closing a statement also closes its current ResultSet, so closing the statement in a finally block covers the result set as well. I'll initialize each statement to null so the finally block compiles and can tell whether preparation ever happened.

I'd rather not switch to try-with-resources here, because the statement is prepared partway through an existing try/catch and that would mean restructuring both methods. A small private helper that null-checks, closes, and logs any SQLException from close keeps each method's change to a few lines. It also stops a close failure from hiding the returned entry. A test should check that the statement is closed after a normal lookup and after one that throws during execution.